The account profile panel works, but its code is hard to read and easy to misread. Layout sizes are written as bare -1 and -2 throughout. The handler behind the Cancel button of the deactivate confirmation has a name suggesting it only closes an overlay, although it also records the cancel event. A local variable and a string label in the user-info binding are named after the wrong thing. I want the panel cleaned up so each size, method and variable says what it means. What users see and which events are tracked must not change.

Today every layout-params construction in this panel passes raw integers: -1 for full width or height and -2 for size-to-content. That covers the scroll view, the content column, the confirm title, the bullets, the error text, the button row, the weighted Cancel and Deactivate buttons, the info rows and the action buttons. To follow any of them you have to remember which number is which. The Cancel button's listener calls `closeFab()`. That method calls `AppsFlyerTracker.trackDeleteAccountCancel()` and then hides the overlay when `fabController` is non-null. The name hides the tracking and does not say this is the cancel path of deactivation. In `bindUserInfo`, the current user is held in a variable called `userPopup`. The "change" label is called `changeEmailText`, yet it is also used for the phone button.

None of this is a behaviour bug. It is naming that misleads whoever touches the file next. I will use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` everywhere the bare numbers appear. Because the class extends FrameLayout, the unqualified `LayoutParams` resolves to FrameLayout's. Its MATCH_PARENT and WRAP_CONTENT are the same constants inherited from ViewGroup.LayoutParams, so they mean -1 and -2 and also fit the `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors. Using one unqualified spelling keeps the lines uniform and avoids changing which params class each view gets. Real pixel values stay as they are: the zero widths on the weighted buttons, the `UiUtils.dp(...)` height on the action button, and the weights and gravities.

I will rename `closeFab` to `cancelDeactivate`, matching its partner `confirmDeactivate`, and update the Cancel listener to call it. I considered splitting the tracking call out of the method. The existing comment notes that cancel is tracked here and again from the system dialog's negative button, so the coupling looks deliberate. I will leave that behaviour alone and only make the name honest. Before finishing I need to search for other callers of `closeFab`, probably none outside this class since it is private, to confirm nothing else breaks.

In `bindUserInfo`, `userPopup` becomes `user` and `changeEmailText` becomes `changeText`. The logic stays identical. It returns early when `VLPlaySDKManager.userModel` is null. An empty account name falls back to the em dash. Email and phone show `notSet` when empty. Each button shows the change label when its value is present and the add label otherwise. The phone button previously reading a variable named for email is exactly the kind of thing that invites a wrong "fix" later.

Edge cases are about not drifting. The weighted buttons must keep width 0 with weight 1f, or the row stops splitting evenly. The action button's height must stay in dp. The `infoParams` right margin reserved for the action button must still apply only when `actionText` is non-empty. The null-user early return must remain, since the views are left untouched in that case. Neighbouring panels are getting similar tidy-ups, such as generic lists and clearer field names. This file needs nothing from them, though they share the style goal.

A test should pin down that Cancel on the confirmation still fires `trackDeleteAccountCancel` and hides the overlay. It should also check that Deactivate still goes to `confirmDeactivate`. For binding, it should verify that with a user having email but no phone, the email button shows the change text, the phone button shows the add text, and the phone field shows the not-set string. It is also worth checking a couple of layout params, such as the content column and a bullet, to confirm they are match-width and wrap-height.